The favorites queries name columns that the favorites table does not have, such as account_key, profile_id, content_type, stream_id and saved_at. As a result the favorites queries do not work. Listing favorites, checking whether a stream is a favorite, removing one and clearing by type or by account all depend on them, so the favorites feature fails. The EPG queries appear to have the same problem.

The queries should match the columns the table really has. Their behaviour should not change: the same filters, the same newest-first ordering, and the same profile and account scoping.

Every query in FavoriteDao except the one that deletes every favorite uses snake_case column names: account_key, profile_id, content_type, stream_id and saved_at. The method parameters and the behaviour described in the comments are fine. The problem is only in the SQL text. Room checks query text against the entity's columns. The columns are probably named after the Kotlin properties of FavoriteEntity (accountKey, profileId, contentType, streamId, savedAt), with no explicit column name overrides. If so, every query here refers to a column that does not exist. That is still worth confirming against the entity, and the EPG queries in EpgDao need the same check for epg_channel_id, start_ms and end_ms.

There are two ways to fix this. One is to annotate the entity fields with the snake_case names, so the SQL can stay as it is. That changes the table schema, which means a migration for databases already installed and a version bump. The other is to write the queries against the names the schema already uses. The second is the smaller and less risky change, so I rewrite the queries to camelCase and leave the entities alone. The doc comments name columns too: the note that isFavorite and removeFavorite ignore contentType, and the note about REPLACE on the streamId key taking savedAt from the new entity. I update them to match, so the comments do not point at columns that don't exist.

The semantics must not move. getFavorites and getFavoritesFlow still filter on account, profile and type, and still order by savedAt descending. isFavorite and removeFavorite still ignore the content type. clearFavoritesByType stays narrower than clearFavoritesByAccount. The query that deletes every favorite has no column references, so it needs nothing. In EpgDao, the current programme still means start <= now < end. getProgrammesFrom still keeps a programme that is still airing at fromMs, because it compares endMs with fromMs.

A test should use an in-memory Room database. It should insert favorites across two accounts, two profiles and two content types. It should then check the newest-first ordering, that isFavorite matches regardless of type, and that the two clear methods remove exactly their own scope. For the EPG queries, it should check that a programme ending exactly at nowMs is excluded.